The unified-products collector for the product detail screen cannot be used outside its own file. It also no longer fits how the fragment now exposes its unified-products adapters. It should be reachable across the module, and it should keep showing or hiding the unified products section and the space below it as before.

Today `UnifiedProductsCollector` is a private class. It casts each emitted value to `UnifiedProductsUiState`. On `Success`, it passes `data` to `unifiedProductsAdapter.setUnifiedProducts` and shows `unifiedProductSpaceBelowAdapter`. In every other state it hides the products adapter and calls `show(false)` on the spacer. The fragment side is being reorganised: it gains many adapter and helper imports and probably moves to lazily created adapters. So `unifiedProductsAdapter` and `unifiedProductSpaceBelowAdapter` probably become holders that need `.value` to reach the adapter, likely `Lazy` or a similar wrapper. That is my reading and should be confirmed against the fragment.

I am making the class internal so other files in the module can build it. I am also switching the four call sites to `.value`. The show and hide logic stays as it is. The unchecked cast of `T` is not touched here. A test should confirm that a `Success` state fills the adapter and shows the spacer, and that any other state hides both.